The activator subclasses (Realtek, MX, HFV3, HFV8 and others) hardcode the literal "ACDeviceActivator" as their log tag in every Log.d call. Repeating the string is fragile and inconsistent. Logging from these activators should use a single shared tag so it stays uniform and easy to maintain.

Right now RealtekActivator's message handler logs "DiscoverACK", "Del Profile ACK", "Rename Device ACK" and "Discovery timeout." with the tag spelled out as the string "ACDeviceActivator". MXActivator and the two HF activators repeat the same literal inside their listener callbacks. Every copy is a chance for a typo or a missed rename, and the tag is really a property of the shared base class ACDeviceActivator, not of each call site. I'll point these calls at a TAG constant that the subclasses can see. It probably belongs on ACDeviceActivator with protected or package visibility, holding the same value so existing log filters keep working. If ACDeviceActivator doesn't define TAG yet, that has to be added as part of this work.

The messages, the handler branches and the case numbers all stay the same. Only the tag argument changes. I considered giving each subclass its own per-class tag. I'm not doing that because it would break anyone filtering on the current tag. I still need to check the unlisted activators for leftover literals. There is no real behaviour to test beyond the log output keeping the same tag, so compiling and running a quick logcat check is enough.